On the service project screen, a failed category load or an empty result leaves the loading spinner showing forever. The user never sees the failure view, and the no-data view sits under a spinner that never goes away. Also, when the categories load again, entries pile up on top of the old ones, and a category with no sub-items can show the sub-items of the category before it. Each state should show exactly one layout, and a reload should show only fresh, correct data.

In the handler, STATE_ERROR and STATE_EMPTY both set loadingLayout to VISIBLE, which looks like a copy-paste slip, and neither one touches failureLayout. So after an error the spinner keeps going and the failure layout never shows. After an empty result the no-data layout appears, but the spinner stays visible too. STATE_SUCCESS doesn't hide failureLayout either. If a retry from the failure view succeeds, the failure layout would probably stay on screen next to the list. I'll make every branch set all four layouts explicitly, so that loading, list, no-data and failure are mutually exclusive and none of them depends on what the previous state left behind.

The parsing loop has two data bugs. It appends to categories but never clears it, so each reload (a retry, or probably a city change) duplicates every category. And subCategories is only reassigned inside the check for a non-empty serviceArray. When a category has null or empty sub_cat_type, it reuses the previous category's list object. I'll clear categories once I know the response is usable, so a failed response doesn't wipe data that's already there. I'll also build a new list for every category, before checking serviceArray, so each category gets its own list, possibly empty. Clearing in place instead of swapping in a new list keeps any outside references to categories valid, though the adapter is recreated on success anyway.

A test should check that a response with code "0" and an empty array shows only failureLayout. A parse failure or non-zero code should show only failureLayout. Two successful loads in a row should leave categories at the response's size. A category with no sub_cat_type should end up with an empty, separate sub-item list.